In AddCategoryHandler, the local variable that holds the add-category dialog's view binding is named `searchBinding`. That name suggests a search screen and misleads anyone reading the category-add flow. The variable should get a name that matches what it actually holds, with no change in behaviour.

When no existing Category is found, the handler reads `dialogFragment.binding` into a local of type FragmentAddCategoryDialogBinding. If that is null, it throws the uninitialized-property exception for "binding". Otherwise it pulls `editCategory` to read the entered text. The local is called `searchBinding`, but nothing here relates to search, so the name is simply misleading. I'll rename it to `binding`, which matches the field it comes from and the "binding" and "binding.editCategory" strings already passed to the Intrinsics checks. The name `binding` shadows nothing visible in this block, since the field is reached through `dialogFragment`.

This is a pure rename inside one method. The null check, the exception message and the editText lookup stay exactly the same, and no other file needs touching. No new test is really needed. Any existing test of adding a new category, both with the binding set and with it unset, should pass unchanged.